The Tools preferences panel still builds its list of toolbar tools from the old menu controller and tool-group classes, and it reads and writes each tool's "shown" flag through the view-mode helper. The menu model is being brought together into one tree of groups and action items, and app-wide settings now hold preferences like whether menu icons are shown. The panel needs to use that same menu tree and keep tool visibility in the app settings. That way there is a single source of truth and the old classes can go. Users should see the same columns, buttons, tooltips and toggle states as today.

Right now the panel creates a whole `MenuController` only to call `getRootGroup().getItems()`. It walks the root items and makes one labelled column for each `ToolGroup`. Inside each column, `buildToolBar` recurses through the group. It treats a separator as a request for a separator before the next real entry. Each `ReflectiveAction` whose `toolType` is non-null with `location == 0` becomes a `JToggleButton`, and any nested `ToolGroup` that yields a non-empty toolbar is folded in. The initial toggle state comes from `ViewMode.isToolShown`. When the user applies, the code walks the `buttons` map and writes each state back with `ViewMode.setToolShown`.

The problem is coupling to types that are going away. The menu tree is now a `RootMenuGroup` whose `items` list holds `MenuGroup` and `ActionItem` entries. Tool visibility belongs with the other preferences in `AppSettings`, next to `getShowMenuIcons`. Building a controller just to read the tree was wasteful anyway, so constructing a `RootMenuGroup` directly and reading `items` is simpler. I could leave a shim in `MenuController` that hands back the new tree. I'd rather not, because that keeps the old class alive for one caller and hides where the data really comes from.

The walk itself should keep its shape: the same instanceof chain, the same separator bookkeeping, the same `location == 0` filter and the same recursion. Only the types and accessors change. `BundledControl` still supplies `text`, `key` and `toolType`, so the column labels and tooltip keys (`toolID + "+ToolTipText"`) stay as they are. For the button styling, `ToolGroup.TOOLBAR_BUTTON_TYPE` becomes the literal "toolbar", and the margin comes from `MenuGroup.NO_MARGIN`. I still need to check that the old constant really was "toolbar" and that `NO_MARGIN` matches the old `TOOLBAR_MARGIN`. If either differs, the buttons will look different from the real toolbar.

The riskiest edge is persistence. `AppSettings.setShowTool` and `getShowTool` have to use the same storage keys and the same default as `ViewMode` did. Otherwise every user's saved tool choices silently reset, or tools with no stored value flip their default. Nested groups and leading separators need care too. A separator only counts once something is already in the subtoolbar, so an empty nested group must still add nothing. The other remaining callers of `ViewMode.isToolShown`, `ToolGroup` and `ReflectiveAction` need a sweep as well, probably including the code that actually builds the visible toolbar. The popup menu is moving the same way: it now uses `getShowMenuIcons`, and `WindowHelpListener` is built from the window's type name.

A test should build the panel from a known menu tree. It should check that each `location == 0` action becomes exactly one toggle button, with the right tooltip and the right initial selection taken from settings. It should also check that tools at any other location are left out and that nested groups merge with separators in the right places. Finally, it should toggle a button, apply, and confirm that `AppSettings.getShowTool` returns the new value for that ID and is unchanged for the others.